ButtonRenderer still implements the standard two-argument function type through invoke. Other composable lambdas in the app now implement the project's own two-argument interface, D6.e_2. ButtonRenderer should move to that interface too, so callers that expect the project's type can accept it and the lambdas stay consistent.

ButtonRenderer currently implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The body casts the first argument to W.p_2 as the composer and forces the changed value through W.q_2.e0(1), so the section always recomposes. The same pattern appears in SwitchComposeInvoker, ParamComposeInvoker, SectionDrawer and the other invokers. All of them are switching to D6.e_2, whose two-argument method is named i. Any call site that now expects D6.e_2 probably cannot take ButtonRenderer until it does the same.

I only change the interface and rename the override to i. The body stays as it is, forced changed bit included. I keep the constructor fields (width, content, modifier) as they are. The content field is still a Function1, which I leave alone. I still need to check every place that builds a ButtonRenderer or calls invoke on it and switch those calls to i. A test should check that calling i with a composer and an Integer renders the section, and that it still recomposes whatever changed value is passed.